In ReviewPhraseActivity's onCreate, a couple of local variable names are awkward and carry no clear meaning. The theme preference is held in `mod_theme` and the flag extra in `_flag`. They should read plainly so the code stays easy to follow, in line with similar naming cleanups elsewhere in the app.

Right now onCreate reads the "theme_preference_updated" preference, defaulting to "1", into a local called `mod_theme`. If the value equals "2", it sets the GRAY theme and the dark layout; otherwise it uses the light layout. Later it reads the "flag" extra from the bundle into `_flag`, and a value of 0 means not favorite with the outlined star. Neither prefix or underscore tells the reader anything. I'll rename them to `theme` and `flag`. Both are method-local, so nothing outside the method depends on the names.

I still need to check that no field or other local named `theme` or `flag` is already in scope in onCreate, because the new name could shadow it or clash with it. Behaviour must not change. The theme check still compares against "2", and the favorite check still compares against 0. No new test is needed beyond confirming that the activity still picks the dark layout for "2" and shows the empty star for a missing or zero flag.